The video-loading callback that fetches the next video for the LeMe screen is written against unreadable single-letter types and methods such as m.d_2, m.c0, e.g.c.k_2, response.a.d and call.d(). Nobody can tell what it does without tracing through them. It should be expressed in the app's real HTTP-client and JSON-library API, with the same behaviour, so it can be read and maintained like the other network callbacks.

Today LeMeVideoCallback implements m.d_2<e.g.c.t>. Its a() method checks response.a.d against HTTP_OK, builds an e.g.c.k_2 and calls b(response.b, LeMeVideoCollection.class). Its b() method reports failure and finishes the activity unless call.d() is true. Reading the other callbacks being moved over at the same time, these map to retrofit2.Callback<JsonObject>: onResponse, response.code(), Gson.fromJson(response.body(), ...), onFailure and call.isCanceled(). I'll rewrite this class the same way, using fully qualified names as ListContentCallback and HomeCardsCallback do, rather than adding imports the way ShareImageLoadCallback does. Either works, and this keeps the edit small.

The logic must stay identical. An OK response with a null or empty collection neither restarts nor closes the screen, and only the first video is used. A cancelled call stays silent and leaves the screen open. A real failure calls activity.adapter.showFailure() and then finish(). I'm not touching the body between the check and the restart. Whatever builds and enqueues this call, probably somewhere in LeMeActivity, still needs a look to confirm it now hands over a retrofit2 Call. A test should pin down three things: an OK response with videos restarts the activity with the first one, an empty collection does nothing, and onFailure on a cancelled call neither shows the failure nor finishes.